Translations entered for a workflow's text do not reach running processes. A node name translated to en_US at design time still shows only the default-language text on the tasks that instances create. The translations also seem to come loose when a model is exported as a deployment package and deployed again. What I want is simple: once a process is published, the tasks its instances create carry the translations in every language. Redeploying a model from its package should keep those translations with it. Without this, multi-language workflows show untranslated task names to users.

Today `BpmnModelUtil.getMultiLangFieldValue` only wraps `defaultName` in a `LocaleString`. Its own comment says no multi-language values are stored. Whatever `applyWorkflowMultiLanguageWords` saves is therefore never read at run time. The plan in the utility is to read the "multilang" rows of `t_wf_resource` that belong to the instance's deployment, reaching them through `t_wf_processdefinition` and `t_wf_hiprocinst`. Each language's word for the key goes on top of the default. The empty-default case still returns null. A language that lacks the key is skipped. If more than one multilang row is found, each one is merged in.

Redeploying needs its own fix. `RepositoryServiceImpl` nulls each resource id and inserts a fresh row, but translation rows are named after the graph resource's id. After a redeploy they would point at an id that no longer exists. I am renaming the multilang rows to the new graph id after the inserts. That is cheaper than changing how translations are keyed, and it leaves the existing lookup by app id working.

The tests have to exercise this for real. Right now the node-property test builds a bare `t_wf_hiprocinst` row by hand. Once lookups go through an instance's definition and deployment, a hand-made row probably proves little. So I am switching it to a user who submits an actual bill and passing the resulting instance id to `getNodeProp`.

The multi-language test currently saves a free-standing `ProcessModel` with no bill type, so it can never be published or run. I am changing it to build the model through `saveModel` on a bill type, then set the app and category as before.

After the existing extract, apply and package checks, the test should pin down two more things. First, a round trip through `getDeployModel` and `deployModel` keeps the en_US "Audit" word, fetched again through `getWorkflowMultiLanguageIdsByAppId`, since the resource id changes. Second, after `publishProcess`, submitting a bill produces a `t_wf_task` row whose `fname` carries `"en_US":"Audit"`. I am assuming the task name is stored as serialized locale JSON, and that still needs a look.